Corridors carved between pre-placed rooms sometimes slip through a room's wall at a slant or run along it instead of crossing the side straight on. They should pass a wall only along its inward direction, in or out, so room outlines stay intact.

In canStep, when the current tile has an inward direction from innerStep, the step is accepted if each component's magnitude matches that direction's component separately. For an axis-aligned inner vector that works, but for a diagonal one, such as (1,1), it also lets (1,-1) through, a diagonal that runs along the wall rather than through it. The check for stepping onto an earthWall tile instead requires the step to equal plus or minus inner exactly, so the two checks use different rules. I want both to ask the same thing: is the step parallel to inner? A zero cross product, (nx-cx)*inner[1] == (ny-cy)*inner[0], covers both directions in one expression and does not depend on inner being unit length.

The owner checks and the neighbourhood scan for a bare wall tile stay as they are. One edge: a zero step passes the parallel test trivially, so canStep is probably never called with the same tile twice, but that needs a look. A test should build a room whose wall tile has a diagonal inward direction. From that tile, the perpendicular diagonal step should be refused, and the inward and outward diagonal steps accepted. Axis-aligned walls should behave as before.